LauncherJobsTest and LauncherMoreJobsTest each carry their own private copies of the helpers that install a fake app into Robolectric's package manager and read rows back from the launcher's database. The copies have already drifted. One stamps an APK file with an install time and only handles launcher apps. The other takes any intent filter but creates no file, and it does not sort the query rows. Both tests should use a single shared version of these helpers that covers both needs, so that they stay consistent and new tests can reuse them.

Right now LauncherJobsTest has a private `install(pkg, cls, label, installTime)`. It always creates an empty `.apk` in the cache dir and sets its last-modified time to `installTime`. It then registers an ActivityInfo and a PackageInfo, plus a MAIN/LAUNCHER intent filter. The same test has `rows(sql)`, which opens `anallLauncher.db` read-only, joins each row's columns with ":", sorts the result and takes no bind args. LauncherMoreJobsTest has its own `install(pkg, cls, label, filter)`, which accepts any filter and only sets `sourceDir` without creating a file. It also has an `installApp` wrapper for the launcher case, and a `rows(sql, args...)` whose doc comment doesn't mention sorting. The package-manager setup is copied almost line for line, which is the real cost here.

The obvious home for this is TestSupport, which both tests already import statically for `await` and `idle`. I'll add two public `install` overloads there. One takes an IntentFilter. The other builds the MAIN/LAUNCHER filter and delegates to it, which replaces `installApp`. The APK-file behaviour has to suit both callers. LauncherJobsTest needs a real file whose mtime the launcher reads as the install time. LauncherMoreJobsTest never created one. So the shared version creates and stamps the file only when `installTime > 0`, and the other test passes 0. That keeps the no-file behaviour without a separate flag. Another route would be separate "timed" and "untimed" helpers, but that just rebuilds the duplication I'm trying to remove.

For `rows`, I'll take the varargs form so bind args keep working for LauncherMoreJobsTest. Calls with no args, like LauncherJobsTest's `rows(sql)`, still compile and pass an empty array to `rawQuery`. The shared version sorts, as the LauncherJobsTest copy did. That means any assertion in LauncherMoreJobsTest that relied on query order will see sorted rows instead. I still need to check its `rows(...)` call sites and make sure each expected list is in sorted order or compared order-insensitively.

There are other follow-on changes. LauncherJobsTest loses its now-unused imports: IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, Cursor, SQLiteDatabase, ShadowPackageManager, File and IOException. It gains static imports of `rows` and `install`. `ComponentName`, `Intent` and `Collections` stay in its import list, but I need to confirm they are still used elsewhere in the test. LauncherMoreJobsTest keeps `IntentFilter` for callers that pass custom filters, and its `installApp` calls become `install(..., 0)`. TestSupport needs the matching imports. It already uses `shadowOf` and `ArrayList`, and `Intent` probably comes in through existing imports, but that needs a look. An edge case: if `rows` is given a name that collides with a local variable in either test, the static import could be shadowed, so I'll watch for that at compile time.

This is test-only refactoring, so the check is that both existing test classes still pass unchanged in intent. The install-time-dependent tests in LauncherJobsTest should keep seeing the stamped mtimes, because they pass positive times. The filter-based tests in LauncherMoreJobsTest should still resolve their custom activities. Both suites passing is the evidence that the shared helpers behave the same as the two copies they replace.